The landing activity calls null-check and equality helpers through an `unnamed.Checks` class. That name is unclear, and the rest of the codebase uses the Kotlin runtime's `Intrinsics` for the same checks. The landing screen should use the standard Kotlin runtime helpers like the rest of the app, so it builds against the project's real dependencies and reads consistently. Its behaviour must not change: the same views are checked for presence before the drawer is set up, and the sign-in and sign-up button routing works exactly as it does now.

In `onCreate`, the activity looks up the drawer layout, navigation view, toolbar and app bar layout. It passes each one through `Checks.requireExpressionName` with a label before handing them to `setDrawerLayout`. In `onClick`, it compares the clicked view against the left and right buttons with `Checks.areEqual`. A left-button click opens `LoginActivity`. A view that matches neither button throws `UnsupportedOperationException`. Otherwise `RegisterMsrActivity` opens. The `unnamed.Checks` import is the problem. Its name is unclear and it does not match the `kotlin.jvm.internal.Intrinsics` helpers used elsewhere, for example in the map scroll animator.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The four view checks become `checkNotNullExpressionValue` with the same labels: "drawer_layout", "nav_view", "toolbar" and "appbar_layout". Both equality tests become `Intrinsics.areEqual`. I could write a small local helper or inline plain `==` and explicit null checks. I'm not doing that, because the Kotlin runtime already provides these exact semantics. `areEqual` is null-aware and uses `equals`, and the rest of the project is moving onto that runtime. The branching, labels and order of calls all stay the same.

Before I'm done, I still need to search the whole project for other `unnamed.Checks` references. Any class still importing it breaks once that class is gone. I also need to confirm the Kotlin stdlib is on this module's classpath. One edge case is a missing view: `checkNotNullExpressionValue` should fail right there, naming the label, rather than passing null into `setDrawerLayout`. A test should cover both button routes, the exception for an unknown view, and setup succeeding when all four views are present.